The error-view include binding type has a new name, but MyTaltazoBinding still declares its `secondCard` field and constructor parameter with the old `LayoutErrorViewBinding` type. That stale reference keeps the class from compiling alongside the renamed binding. Every binding that embeds the error view should use the current type.

MyTaltazoBinding is an abstract ViewDataBinding. It holds its included layouts as public final fields and takes them in a protected constructor: `firstCard` as ContentViewBinding, `secondCard` as LayoutErrorViewBinding, `thirdCard` as LayoutProgressBarBinding, and `fourthCard` as NoContentViewBinding. The error-view include's binding class is now ErrorViewBinding, and several sibling bindings are moving their fields and constructor parameters to it: ConductorNotificationBinding, SupportLandingBinding, ConductorLoanRequestsBinding, SocialSecurityDisclaimerBinding and GetStatementsBinding. This class needs the same change, or the old type name no longer resolves.

I only swap the type on `secondCard` in both the field and the constructor parameter. I keep the field name and the parameter position, because a concrete subclass probably passes its includes to super by position. That order has to stay matched. Whether any subclass of this class also casts its argument to the old type still needs a look. A compile of the whole module, plus inflating this layout and checking that `secondCard` is an ErrorViewBinding, should pin it down.